When a hotfix runs unattended, it writes only the updater log and the trace file. It also needs to write an AutoUpdate.log with the same start and end banners, in a directory that can be configured, so that automated deployments leave a record in the place their tooling already checks. The file must be UTF-16LE and start with a byte-order mark. The banner layout must be exact, because that tooling parses it. Right now nothing confirms this file is produced or checks its format.

The current log test does everything inside one method, writesStartFileAndEndLinesInOrder. It builds a source folder holding new.txt. It points the hotfix source, install and log properties at the temporary folder, swaps user.home out and puts it back in a finally block, and feeds an empty stdin. Then it checks Updater.log and the UTF-16BE trace under Install.GS. The empty stdin is probably what puts the run into auto mode. A second assertion, on the auto-update log, needs that same run.

I will not copy the setup into a second method. Instead I will move it into a private play() helper. The log file becomes a field so the original test can still read it. The original method keeps its assertions unchanged and just calls play(). play() also has to point the auto-log directory into the temporary folder. Otherwise the run would either write outside the sandbox or fall back to some default location the test cannot find. Setting that property in the shared helper means both tests run against the same configuration.

The new test, writesTheAutoUpdateLogInAutoMode, checks the whole content of auto/AutoUpdate.log decoded as UTF-16LE. Comparing the full string pins the BOM at the very start, the two leading line separators, the dashed rules around the start and end messages, and the four separators between those messages. It uses System.lineSeparator() so it holds on any platform. The byte order matters here: this file is little-endian, while the trace is big-endian. The production logging code still needs a look to make sure it writes this file only in auto mode and honours the configured directory.